The wave letter index beside the drawer's list doesn't match the rest of the app's colours. Its curved line, its letters, the highlight on the touched letter, and the bubble with the enlarged letter or logo mark probably take their colours from a different source than the one that follows the user's chosen theme. After a theme switch, the index can look out of place and the bubble's glyph may lose contrast. The index should draw all of these from the app's current theme, the same way the rest of the drawer does, with fades and emphasis unchanged.

WaveCanvasDraw reads colours from Palette.current() in six places. The curve uses its line colour, with a factor of the reveal clamped to 0..1, times 0.65, plus 0.35. The touched row uses accent once reveal passes 0.05. Every other row uses text, scaled by value * 0.38 + 0.62 clamped to 0.3..1. The bubble is filled with accent. The brush shape and the enlarged letter layout inside the bubble are drawn in onAccent. The rest of the app probably resolves its theme through ThemeProvider.getCurrentTheme(), so the index is reading a different source. That is probably why it drifts from the theme around it.

The smallest fix is to read the same four roles, line, accent, text and onAccent, from ThemeProvider.getCurrentTheme() at each draw site. I also considered resolving the colours in the composable that builds the content and passing them into WaveCanvasDraw. That would change its constructor and the call site, and it would only refresh when recomposition happens. Reading at draw time keeps the class's shape as it is. The numeric factors, the 0.05 threshold, the radius from reveal and pad, and the 120/60/252 flags all stay the same. Only the colour source changes.

All six sites have to switch together. If the bubble's accent comes from the new source while the glyph's onAccent still comes from Palette, the pair can come from different themes, and the glyph could end up unreadable. For the same reason, the selected letter and the bubble should share one accent. I still need to check whether a theme change invalidates this canvas. If the theme value isn't observable state, the index would only update on its next redraw, for example when the finger moves. I also want to search the project for other Palette.current() callers, probably in the same drawer code, and decide whether Palette is still needed at all.

A test should switch the theme and then draw the index at full reveal. It should check that the line, the unselected letters, the selected letter, the bubble fill and the bubble glyph carry the new theme's line, text, accent and onAccent values. It should also check that the alpha factors are unchanged: at reveal 0 the line factor is 0.35, and the selected row falls back to text until reveal exceeds 0.05.